In a transfer's details, the Transaction ID row shows a shortened ID, but a finger on it does nothing. Users expect a tap on the ID to open its menu, with a "Copy Transaction ID" entry that puts the whole ID on the clipboard, not the shortened text. They need the full hash to look the transfer up elsewhere. The home tests should cover this.

Today aTransferOpensItsDetails opens Activity, taps a transfer and only checks the details' texts: "Fee", "0.005 TON", "Repeat", "Transaction ID", the amount and the "Sent … 0XggGG" line. Nothing touches the ID. The ID value carries a link, but ValueRow's valueView has no movement method, so the ClickableSpan never hears the tap. I plan to give the value view LinkMovementMethod only when the value it is given holds a ClickableSpan. Doing it for every row would take the touch away from rows that handle it themselves. I want the test to check this on a real layout, so I give it a phone-sized screen with @Config qualifiers "w360dp-h740dp". That way the row has a real size and Host.tapAt lands on valueView.

In the test I find the ValueRow whose titleLabel reads "Transaction ID" and keep its trimmed shown value. Then I tap the value, wait for "Copy Transaction ID" and tap that. Last I read the primary clip from the window's ClipboardManager. If the clip is null, I use an empty string, so the failure is an assertion with the hash and the shown text in its message rather than a crash. The check pins that the copied hash is longer than what is shown and that it starts with the shown value's first 6 characters and ends with its last 6. So the whole ID is copied, not the shortened label, and it is the same ID. I also take screenshots of the details and the menu to look at the layout.